Several methods in ItemInfo, and similar spots in other screens such as the dungeon list, use a one-letter local named `s` for strings that each mean something specific: the item's text, a formatted duration, a display label. Readers have to trace each use to learn what it holds. These locals should get descriptive names. Behaviour and rendering must stay exactly the same.

In `showInfo`, the `s` local holds the result of `ItemBase.getText(this)`, which is then split to `infoWidth` by `Fonts.textFont.splitLines`. In the duration-drawing branch, `s` is built from `durationMinutes / 60` plus "h", gets the remaining minutes and a "'" appended when `durationMinutes % 60 != 0`, and is then drawn with `Fonts.labelFont`. In `removeUnnamed`, `s` is the item's text and only its length is tested. None of these names says what the string is. I'll use `text` where the value is the item text and `durationText` for the formatted time. In the dungeon list's `drawEntry`, `s` becomes `label`, because it is the name with an optional level suffix.

This is a pure rename. The expressions, concatenation order, the modulo condition and the draw coordinates all stay exactly as they are, so output cannot change. The new names must not shadow or collide with other locals or fields in those methods. `text` looks free in both ItemInfo methods, but I should still check the class for a field with that name. No new tests are needed. Compiling plus the existing checks on item info, expiry and duration rendering should confirm that nothing moved.